The stage controller that runs over the socket service no longer fits the surrounding code. The self, participant and permission classes now expose properties instead of getters. Several callbacks and helpers it relies on have been renamed. The base stage handler expects members this class lacks, and the class is also not visible outside its module. On top of that, nothing ever subscribes it to the socket's stage events. I want it to build against the current APIs, to start listening for stage events when it is set up, and to report which participants are on stage.

Right now the controller reads everything through old accessors. It gets the self via `selfController.getSelfPeer()` and the stage status via `getStageStatus()`/`setStageStatus()`. Stage rights come from `getPermissions().getStagePermissions()`, with `canManageRequests()` in one spot and `canReceiveRequests()` in the others. Stage access comes from `getMediaPermissions().getStageAccess()`. The peer update's fields are read as `stageType`/`peerId`. `SelfController` now makes `selfParticipant` public and has property-style models, and `ParticipantController` uses `joinedParticipants`/`participantCount`. So every one of these reads has to move to the property form: `selfState.stageStatus`, `selfState.stage = ...`, `selfState.userId`, `selfState.id`, and `update.stage_type`/`update.peer_id`.

Permissions need more care than a rename. Both `canManageRequests()` and `canReceiveRequests()` now map to `permissions.host.canAcceptStageRequests`. That includes the backing property `isSelfAllowedToManageStage`, the REQUESTED_TO_JOIN_STAGE branch, the GET_STAGE_REQUESTS handler, and the listener cleanup in `disconnect()`. Stage access maps to `permissions.miscellaneous.stageAccess`. It is compared against `PermissionStatus.ALLOWED` exactly as before, so requestAccess, grant and deny keep their current branching.

Some callbacks and helpers were renamed, and I'm following each one. The room-join hook becomes `onWebSocketJoinRoom`, and it converts the status with `StageStatus.fromStatus`. It still passes force=true and notify=true, so the server's status is always applied and announced. The socket listener implements `onData(tag, event: String?, raw)` rather than `onEvent`, so the event name can now be null. `backingList` is a function now. In the livestream join, `joinSocketRoom()` becomes `joinSocketRoomExt()`, `roomNodeController.joinStage()` becomes `joinMediaRoomExt(false)`, and `onPeersAdded` becomes `onRoomPeersJoined`. I keep the order the comment demands: socket room join, then status, then media join, then the peer fetch. I'm not certain what the `false` argument to `joinMediaRoomExt` means for a stage join, so that still needs a look at `MediaRoomClient`.

Next come the missing members. The base handler probably declares `setup()` and `getStageParticipants()` as abstract. Nothing in this class registers the socket listeners, even though `disconnect()` removes them. So `setup()` subscribes `socketEventListener` to PEER_STAGE_STATUS_UPDATE, GET_STAGE_PEERS, GRANT_STAGE_REQUEST and DENY_STAGE_REQUEST. It adds GET_STAGE_REQUESTS only when the self has `canAcceptStageRequests`, mirroring the guarded removal in `disconnect()`. `getStageParticipants()` filters `joinedParticipants` down to ON_STAGE. It stays distinct from `getParticipants()`, which returns the request list held in `stageParticipants`, and from `getOffStageParticipants()`.

The class drops `internal` so it matches the public `SelfController` and `ParticipantController`. The `SelfController` constructor becomes internal, which keeps construction in-module. One thing to keep an eye on is that the GET_STAGE_REQUESTS subscription is tied to the permission as it stands at setup and at disconnect. If a preset update changes `canAcceptStageRequests` in between, the add and the remove would not match. That interaction needs a look outside this class.

Tests should check a few behaviours. `setup()` should register the four unconditional commands and add GET_STAGE_REQUESTS only with the host permission. A PEER_STAGE_STATUS_UPDATE whose `peer_id` equals the self id should go to the self path, and any other id should go through `updatePeerStageStatus`, dropping the update when that returns null. `getStageParticipants()` should return only ON_STAGE joined peers. `onWebSocketJoinRoom` should emit a change event even when the status is unchanged. Grant and deny should leave a self with ALLOWED stage access untouched.